The mood question test in DepressionQuestionsTest casts popup views to TextView by hand and chains getText().toString() on each one just to compare text. That is noisy and repeats a pattern. Reading a view's text in a test should be a single readable call.

Right now the mood question test clicks mood_button and then checks two things in the popup: that popup_question reads "How often have you felt sad, down or hopeless?" and that total reads "4". Both checks cast Screens.popup().findViewById(...) to TextView and call getText().toString(). Screens already handles the popup lookup and answer(), so the cleaner move is to route text reading through a Screens.text(...) helper. Then each assertion just passes the view in. No other code file changes with this, so I am probably relying on Screens.text already existing. I need to confirm it takes a View and returns the string the same way the casts do.

Once the casts are gone, the android.widget.TextView import is unused and can be removed. The expected strings and the answer sequence (option3, option2, option1, option4) stay the same. The assertion on app.getQAIndex("mood", 0) being 2 also stays as it is. The test should pass exactly as before.